The code in this file and several related files refers to composition types by the project-local names `createDefaultExecutor` and `requireFragmentManager`. Those names say nothing about what the types are, and they hide that this is Compose runtime code. The signatures should use the real Compose runtime types instead, so the code reads and type-checks against the actual runtime API.

`ExecutorHolder` stores a composition local built by `nextPowerOfTwo(NullExecutorSupplier)` and hands it out from `ResultCallback()`. It is typed as `createDefaultExecutor<EventSink?>`. `launchWithExecutor` takes `requireFragmentManager` as its composer and calls `startRestartGroup` on it. From how they are used, these two names are probably `ProvidableCompositionLocal` and `Composer` from androidx.compose.runtime. I'll type the field, the return type and the parameter with those runtime classes and import them. I won't keep the local names as aliases, because an alias would carry the unclear name forward.

No behaviour changes. The group key, the dirty-bit logic and the null-sink default stay the same. The same substitution is needed in every file that passes these values through: the builder's `observeState`, `FlagProvider`, `TSTInfo`'s lambda type, `Composer.Empty` comparisons, and the `invoke` signatures in the layout classes, where `MethodWriter` and `SkippableNodeUpdater` also become `Applier<*>` and `SkippableUpdater`. A test should check that compilation succeeds and that `ResultCallback()` still returns the same instance each time.